On the paid settings screen, the push-message summary does not reliably show the push options and quiet hours that the server holds for the seller. After the screen reads them, the summary should describe them, so the seller sees what is actually in effect.

Today the RequestPushOption task refreshes the "PushMsgSetting" summary in only one place. That place is deep inside the nested branch that stores the no-disturbing begin and end times through MyApp.setPushMsgMsgNoDisturbing. This is probably the background step, so a preference view is touched off the screen's thread. It also runs only when that inner branch is reached, so other outcomes leave the summary stale. onPostExecute only logs response.Error and shows the user nothing.

I will drop the refresh from the branch and call setSummary(getPushMsgSettingSumm()) once in onPostExecute. That runs on the UI thread and happens whatever path the read took. Wrapping the existing call in runOnUiThread would fix the threading but would still skip the refresh whenever the branch isn't reached. On an error the summary then simply reflects whatever options are currently stored, which is acceptable. A test should let the server keep PushOptions of 4 along with a sound-off range. It should then open the settings screen, wait for the summary to begin with the refund-request push text, and check that PushMsg_TradeCreate reads as off.